The request helper class has accumulated small bits of noise that make it harder to read and review. Several methods that walk request parameter names hold the enumeration with a wildcard type and cast every element to String by hand, even though the headers method in the same class already uses a typed enumeration. One loop builds a throwaway local just to append it, and the headers list has an awkward name. I want this tidied so the code reads consistently and the compiler checks the types, with no change at all to what any method returns or does.

Today seven methods share the same loop: getParameterValuesIgnoreCase, getLongParameterIgnoreCase, getIntegerParameterIgnoreCase, and the other string-returning lookups further down. Each declares `Enumeration<?> params = request.getParameterNames()`, then on every pass does `(String) params.nextElement()` and compares the name case-insensitively against `paramName`. The cast is the only reason the wildcard works at all, and it hides the element type from the compiler. A little further down the file, getHeaders already writes `Enumeration<String> headerNames = request.getHeaderNames()` with no cast, so the class is inconsistent with itself.

The root of the noise is probably that these loops were written against an older, raw-typed servlet API and never revisited. Since getHeaderNames is already typed as `Enumeration<String>` here, I expect the servlet API the project compiles against also declares getParameterNames as `Enumeration<String>` on both ServletRequest and HttpServletRequest; that is worth a quick check, because if it does not, the typed assignment will not compile and I would learn that right away. If it does, I can declare the variable as `Enumeration<String>` and read `params.nextElement()` straight into `name`, which removes the seven casts and lets the compiler vouch for the type.

I considered a shared helper that does the case-insensitive name lookup once, since the same loop is repeated seven times. I am not doing that here. The loops differ in what happens on a match: some reject empty values, some parse to Long or Integer, and some call the XSS filter unless the name matches a value from `decrypt(...)`, whose meaning is unclear to me. They also differ in how the `currentKeys` check from getKeys() ends the loop. Pulling all of that into one helper would change control flow in places I have not fully worked through. Changing only the declarations and the casts keeps each method's behaviour exactly as it is.

Two other small edits go in the same pass. In the loop over `arr` that fills a StringBuilder, a local `x` holds `s + separator` only to be appended on the next line; I fold that into one `builder.append(s + separator)`. The order of appends and the `currentKeys != null` break stay as they are. In getHeaders, `collectOfHeaders` becomes `collectionOfHeaders` at its declaration, its add call, and the return. It is a local, so nothing outside the method is affected.

For edge cases, the main question is whether anything could put a non-String into the parameter-name enumeration. The old cast would throw ClassCastException at that moment. With a typed enumeration the same fault would still show up as a ClassCastException, raised at the same element access, so nothing gets worse. The empty-value checks, the parse handling, the XSS filter calls and the `decrypt` arguments all stay as they are.

No other file needs to change, because no signature changes: every public method keeps the same parameters and return type. For tests, I want the existing behaviour pinned before and after. That means a mock request with mixed-case parameter names, checking that the ignore-case lookups find them. It should also check that empty values are skipped where they are today, that the Long and Integer variants parse or return their current fallback, and that getHeaders returns the same name-value pairs in the same order, including the early break when getKeys() is non-null.